The storage file browser screen loses its folder, or fails outright, when the device is rotated or the app is restored after the process is killed. Android recreates the fragment without the folder path it was opened with. The screen should come back showing the same folder.

Right now StorageFragment only has a constructor that takes a path and keeps it in a field. When Android recreates the fragment after a configuration change or a process restore, it uses a no-argument constructor. There isn't one, so recreation fails. Even if there were, the path field would not survive, because plain fields are not saved. Fragment arguments are saved, so I'll make the path constructor also put the path into a Bundle passed to setArguments. I'll add a public no-argument constructor that passes the same layout to the parent. Then initContext reads path back from getArguments() before the rest of its setup runs.

I prefer this to saving the path in onSaveInstanceState. The path is an input that describes what the fragment shows, and arguments carry it both on first creation and on restore. initContext now assumes getArguments() is non-null. Existing callers should probably all go through the path constructor, but that needs checking. A test should recreate the fragment and confirm the same path is listed.